When a picture-text ad is destroyed while a load is still in flight, the late load callback still reports and renders. Destroying one ad instance can also evict a different, newer instance registered for the same slot and container. A destroyed ad should stay inert and only remove its own registration.

Right now the destroy path builds the key from slotId and the container id. It removes the adRegistry entry whenever one exists under that key, without checking which ad it refers to. The entry is probably a weak reference. If a newer BDAdvancePicTextAd has registered under the same key, destroying the old one drops the new one's entry. So I only remove it when the reference resolves to this instance. Separately, both onAdLoaded callbacks proceed after destroy. The second one guards only on getContext() being null, so a destroyed ad still sends the 4/3/1101 report and goes on to render.

I bail out on the destroyed flag at the top of each onAdLoaded rather than trying to cancel the loader. Cancelling may not be available, and checking the flag covers both load paths the same way. That flag probably lives in the base class. I still need to confirm it is set before callbacks can arrive and whether other callbacks such as failures need the same guard. The banner ad gets the same pair of fixes. Tests should cover two things. First, a load that completes after destroy produces no report or render. Second, destroying an old instance leaves a newer registration for the same key in place.